When a user backs out of the waiting room and allows drawing over other apps, a floating meeting preview appears. Once the host lets the user in, that preview should stop showing the connecting state and show the meeting's speaker instead. Tapping it should return the user to the meeting. Today the waiting room's listeners are not told that the user no longer waits once the meeting is under way, so the floating preview probably never updates.

In RcvMeetingsManager, the code that runs when the meeting becomes active clears waitingRoomState and sets up the active meeting UI controller. Nothing tells the registered waiting room listeners that the user has left the waiting room. The preview was started from the waiting room and probably listens through addWaitingRoomStateListener, so it keeps its connecting background. I can't notify those listeners at that same point, because the launcher reports the change before it takes the new state. The listeners would see a meeting that is not yet Ongoing. Instead, I record whether the user was actually waiting (letIn is true when waitingRoomState was non-null) and add a DefaultLaunchStateListener. When the state turns Ongoing, it clears letIn and posts to the main looper. That post calls onWaitingModeChanged(WaitingRoomMode.NONE) on every OnWaitingRoomStateChangeListener. Because of the letIn guard, a meeting joined without waiting produces no spurious callback, and only one callback fires per admission. Whether startedListener should ever be removed still needs a look.

The test joins a meeting that has not started, presses back, allows the overlay and starts MeetingPreviewService. It then has the host start the meeting and idles the looper. It finds the overlay window's speakerView through WindowManagerGlobal and asserts that the view is visible. Finally, it taps the "tap to return" text and expects ActiveMeetingActivity on top.